Several fragments, including DashboardDetailsFragment and KilidWebFragment, import KeyManager under the alias Signer. A reader sees a type called Signer that exists nowhere, which makes the dependency hard to trace and search for. Refer to the class by its real name.

Right now the fragment imports unnamed.KeyManager as Signer and declares the injected field as Signer. The alias adds nothing. It only hides that Koin resolves a KeyManager binding. Searching for usages of KeyManager misses these fields, and anyone reading the file has to go back to the imports to learn what Signer is. KilidWebFragment does the same thing, and probably other files do too, so I'll remove the alias wherever it appears rather than in one place.

I'll keep the property named signer. It describes what the field is for, and renaming it would touch every call site for no gain. The import becomes a plain KeyManager import and the field type changes to match. The aliased name is gone, so I need to search this file for any leftover uses of Signer and fix each one, or the build breaks. Koin injects by type, and the type is the same, so runtime behaviour stays the same. Compiling is the test.